Once any test class in a package has a @BeforeTest method, the listener helper treats every class in that package as having one, so their setup no longer happens at test time. Only classes that declare or inherit a @BeforeTest should lose per-test setup.

Today testClassDoesNotContainsBefore builds a Reflections instance from the test method's real class with a MethodAnnotationsScanner. It returns true only when getMethodsAnnotatedWith(BeforeTest.class) comes back empty. Seeding Reflections with a class probably scans that class's whole package rather than the class alone. A single @BeforeTest anywhere nearby therefore makes the check return false for every neighbour, and those classes skip their test-time setup. The existing comment says it "scans the test class", which hides this.

I want the smallest fix. I keep the scan as it is and filter the results: a found method counts only if its declaring class is assignable from realClass, meaning it is the class itself or one of its supertypes. I could narrow the scan scope instead, but that risks missing inherited methods. Even with the filter, a superclass outside the scanned package probably still goes unseen, and that needs a look. The scan still runs on every call. A test should place one class with @BeforeTest in the web package, check that its test reuses that session, and confirm the other classes there still get their own setup.